Several screens call a Samsung-only ListView method, updateCustomEdgeGlow, directly, and import RecycleUtils from the gear1plugin package. So the code does not build against a standard Android SDK. It should compile there, and Samsung devices should still get the custom overscroll edge and glow drawables.

Right now WatchAppsUninstall calls UninstallappList.updateCustomEdgeGlow with the tw_overscroll_edge_holo and tw_overscroll_glow_holo drawables. The call sits inside a try and a null check that logs "ListView is NULL". The comment says the list still shows with default edge effects if this fails. The runtime guard does not help at compile time, because the method does not exist on the stock ListView class. The same pattern appears in ClocksUninstall, StubList, WatchAppsSetting, MoreNotificationListActivity, SettingsMain, WatchAppsReorder, FavoriteRemove and WatchApps. RecycleUtils is probably expected under com.samsung.android.app.watchmanager, so that import changes in each of them too.

I'll send every call through one shared static helper that takes the list view and the two drawables. I prefer that to reflection at each call site, which would copy the same lookup into every screen. The surrounding try, null check and logging stay as they are. Some callers catch NoSuchMethodError, so the helper's behaviour when the method is missing still needs a look: it should either raise that error or quietly fall back. A test should check two things. On a stock device, the list still appears with default glow. On a Samsung build, the custom drawables are applied.